When the shared resource client connects through a session pool, it still creates a fresh FME server session first and then throws it away in favour of the checked-out one. That wasted session should not be created. A new session should only be made when there is no pool.

Right now connect() always starts by calling FMEServer.createServerSession() and storing the result in fmeServerSession_. After it builds the directives map and the connection info, it branches. With serverSessionConnectionPool_ set, it overwrites the field with the session checked out of the pool, so the session created at the start is never initialised and is simply dropped. Only the branch without a pool actually uses the eagerly created session, by calling init(info, directives) on it. The fix is to create the session inside that branch, and have the field start out null so nothing stale is left in it while the info is being built. I'll also reword the comment so it no longer talks about replacing an earlier session.

One edge case: if getInternalInfo throws, fmeServerSession_ now stays null instead of holding an uninitialised session. Any code that runs after a failed connect, such as a disconnect or cleanup path, probably needs a look for how it handles a null field. A test should check that the pooled path never calls createServerSession and that the unpooled path still calls createServerSession and then init with the same info and directives.